The RecyclerView scroll-event binding is written against unreadable short names like l.o.a, RecyclerView.r, a() and i0(). Readers cannot tell what the teardown does or which listener it removes. It should use the real RxJava/RecyclerView API names so it can be read and maintained.

Right now RecyclerViewScrollUnsubscribe extends l.o.a and holds a RecyclerView.r listener. Its overridden a() calls recyclerView.i0(listener) on the parent's RecyclerView. The comment says this detaches the scroll listener, and the sibling OnSubscribe pairs h(listener) with this class. So l.o.a is most likely RxAndroid's MainThreadSubscription, a() its onUnsubscribe hook, RecyclerView.r the OnScrollListener, and i0 removeOnScrollListener. I'll rename to those real types and methods. The behaviour stays the same: teardown removes exactly the listener that was added.

This has to move together with RecyclerViewScrollOnSubscribe, which needs Observable.OnSubscribe, Subscriber, verifyMainThread and addOnScrollListener. It also has to move with RecyclerViewScrollListener, which overrides onScrolled, or the types won't line up. A test should check two things. First, that unsubscribing calls removeOnScrollListener with the same listener instance. Second, that after unsubscribing, scrolling emits no further events.